The banner ad listener, like several other ad and alarm classes, imports Kotlin runtime types through unclear short package names such as e.Unit and e.j.CollectionsKt. It calls CollectionsKt.f. These do not match the real Kotlin standard library, so the code is hard to read and probably does not build against it. The imports and calls should point to the real Kotlin classes and methods.

BannerAdListener takes the first express ad from the loaded list with CollectionsKt.f(ads) and stores it in BannerAdHolder.currentExpressAd. It keeps an onLoaded-style Function0<Unit>. The Unit, CollectionsKt and Function0 types come from e, e.j and e.o.a, names whose meaning is unclear. I map them to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. The call becomes CollectionsKt.first. The code takes ads[0] only inside the else branch, so the list is probably non-empty there. first throws on an empty list, which is the same contract the old call seemed to have.

I could have swapped in ads.get(0) and dropped the Kotlin dependency. But Function0<Unit> callbacks cross class boundaries and must match what other classes expect, so the Kotlin types stay. The same import fix applies to FeedAdListener, the dislike callback, the progress animator, the loaders and CalendarHelper. In CalendarHelper, e_2.k becomes CollectionsKt.sort, and its R and AppHolder imports need the same fix. A build plus a check that the banner still shows the first loaded ad would confirm this.